When a purchase started from an H5 page succeeds, the order confirmation screen hands the order number back through the old web view callback manager. The pages now talk to the app through the H5 bridge, so the page that asked for the purchase probably never gets its order number. The page waiting on the purchase action should receive it again.

On a "success" code, OrderConfirmSubmitCallback asks WebViewCallbackManager whether its pending action is "H5_PURCHASEPRODUCT". If it is, the callback wraps activity.orderNo in a depositBean, stores it with setResult and calls sendResult. Then it shows the success toast. HomeFragment and WebViewUtilActivity now attach H5BridgeManager to their WebViews, so the old manager is probably no longer the one holding the page's pending request. I will move the same three steps onto H5BridgeManager. getTitle() stands in for the pending-action check, setData stores the result and callH5Handler("H5_PURCHASEPRODUCT") sends it. The name getTitle is unclear for this purpose, so I still need to confirm that the bridge really keeps the requested handler name there and not a page title.

The guard stays as it is, so a purchase not started by the page still only shows the toast. Other screens that use WebViewCallbackManager need a look, and so does whether that class can go. A test should check three cases. When the bridge reports "H5_PURCHASEPRODUCT", a depositBean with the order number reaches callH5Handler. With any other value, nothing is sent. With a non-success code, nothing is sent either.